The HTTP layer is too rigid. The backend base used to decide when to learn the server clock is fixed and cannot be pointed elsewhere, for example in tests. Form posts accept only string values, so optional or numeric fields are awkward. Code that builds its own requests cannot reuse the shared client.

Today the network interceptor calls Net.shouldLearnClock with a fixed backend base, so the Date header is only learned against that one host and the app domain. Net's app-domain check is being changed to read a system property with a fallback, so I read the backend base the same way here: the `ixtato.host.api.backend.example` property if it is set, otherwise the existing default. With no property set, behaviour stays as it is now. I also expose the single client through a plain getter rather than letting callers build a second OkHttpClient. A second client would skip this interceptor and the shared cache.

postForm currently takes List<Pair<String, String>>, so callers have to stringify numbers and cannot leave a field out. Http.form now takes Any? values, drops pairs whose value is null and encodes the rest with toString. Widening postForm to Pair<String, Any?> matches that, and existing String callers still compile. Tests should check that null fields are omitted, that numbers are encoded, and that clock learning follows the property when it is set.